When a downloaded catalog has no hotspot data and the user taps search in the catalog reader, the search sheet assumes that data exists and does not open cleanly. Search should still open, showing an empty list and its empty-state message, so the reader keeps working for such catalogs.

In CatlogReaderHelper, the search button builds a CatalogSearchBottomSheet from infoBean.getSearch() with no null check, and the existing comment admits it assumes hotspot data exists. A catalog zip that holds only page images carries no hotspot data, so infoBean is probably null and the dereference fails before the XPopup builder ever shows the sheet. I will pass an empty ArrayList when infoBean is null and keep the same sheet. I could skip the popup or disable the button instead, but an empty sheet with tv_empty showing says clearly that there is nothing to search. It also leaves the listener wiring after show() untouched. I should still check whether other infoBean uses in the reader need the same guard.

The test builds a zip with a single 001.jpg taken from the seed p001.jpg and serves it as files/5001/catalog.zip. It opens the downloaded catalog, clicks menu_search_btn, and asserts that the sheet's recyclerView has no children and that tv_empty is shown.